The generated members-injector classes for our activities, starting with CancelRoomActivity, are typed against two interfaces whose names (a3.b_2 and g3.a_2) are unclear and say nothing about what they are. They should be typed against the standard Dagger members-injector and javax.inject provider interfaces, so the rest of the dependency graph can hand its ordinary providers to them and anyone reading the code sees plainly what each one does. Injection behaviour must not change: the same fields are filled, in the same order, from the same providers.

Today CancelRoomActivity_MembersInjector implements b_2<CancelRoomActivity> and holds ten final fields typed a_2<...>. There are nine for the inherited BaseActivity members (the ViewModelProvider.Factory, four INetworkManager providers, FeatureFlagManager, MobileConfigFacade, AppOutageHandler, AdobeAnalytics) and one for its own MobileConfigManager. The constructor and the static create() take the same ten arguments in the same order, and create() simply calls the constructor. injectMembers calls get() on each field and passes the value to the static inject methods on BaseActivity_MembersInjector, then sets this activity's mobileConfig.

The trouble is the types. Nothing about b_2 or a_2 tells a reader that one is a members injector and the other a provider. Whatever builds these injectors probably works with plain javax.inject.Provider and expects a dagger.MembersInjector back, so these classes do not fit cleanly into the graph. The fix is to change the import lines, the implemented interface, the field types, the parameter types of the constructor and of create(), and the return type of create(). The @Override on injectMembers still matches, because MembersInjector declares injectMembers taking the target instance. The body of injectMembers does not need to change. Only the comment that says repeated get() calls depend on "each a_2 passed in" should now refer to each Provider.

I considered keeping the unclear interfaces and putting a small adapter around each provider or injector at the call site. That adds a layer of wrapping for no benefit. It also leaves the odd names in every injector, and the constructors would still be hard to read. I also considered making a_2 extend Provider. That works against the goal, because the types would still be the unclear ones. Using the standard types directly is the smallest honest change.

The edge case I care most about is the four INetworkManager providers. They share a type, so the compiler cannot tell them apart. If I swap two of them while rewriting the signatures, it still builds but injects the wrong manager into the wrong field. I keep networkManager, aemNetworkManager, accuWeatherNetworkManager and fqa65NetworkManager in exactly their current positions, in the constructor, in create() and in the call create() makes to the constructor. I also leave the order of the assignments and of the get() calls untouched.

This cannot be done in one file alone. The sibling injectors need the same treatment: CancelledStayDetailsActivity, FutureStayDetailsActivity with its extra IMemberPromotionsHelper, and PastStayDetailsActivity, which names the interface by its fully qualified name instead of importing it. There are probably more injectors beyond these. BaseActivity_MembersInjector and whatever component code calls these create() methods still need a look, to confirm they pass Provider instances and accept MembersInjector. I also need to check that the dagger and javax.inject artifacts are on the compile classpath of every module involved.

A test should build the injector through both create() and the constructor, passing a distinct fake Provider for each of the four INetworkManager slots, and assert that each field on the activity receives the matching instance. It should also check that get() is called once per field on each injectMembers call, and that mobileConfig is set from the last provider.